The recycler adapters depend on several different ViewHolder classes, imported from app.digit.input, app.client.common.view and app.core.common.holder. Each one behaves a little differently. The adapters should all use one shared item holder, so that binding code is consistent and easier to maintain.

IncomeAdapter overrides onBindViewHolder from RecordAdapter and takes app.digit.input.ViewHolder. Other adapters import ViewHolder classes from other packages. FavoriteRoomAdapter and DeviceAbilityAdapter do this, and both build their holders through createViewHolder, and DeviceAbilityAdapter reads views with getView. I am moving all of them onto one ItemViewHolder in app.digit.input. Its factory is create, its view lookup is findView, and its text helper is setText2. I rename rather than leave a ViewHolder type around because the simple name clashes with RecyclerView.ViewHolder, and an unqualified import can quietly pick the wrong class. IncomeAdapter's override signature has to match its base class, so RecordAdapter's onBindViewHolder parameter probably needs to switch to ItemViewHolder in the same change, or this override stops compiling.

The other adapters change along with it. ItemClickListener and TimeOptionAdapter need the new type and method names, and so do FavoriteRoomAdapter and DeviceAbilityAdapter. Any remaining callers of the old classes still need a look. None of the bind logic changes. IncomeAdapter still resets the row background on every bind, and a single row still gets the last-item drawable. A test should check that a lone row gets that drawable and that backgrounds are correct after rows are recycled.